When a user picks a relation in the official relation dialog and then changes the selection while the save request is still running, the contact is saved locally with the newer selection instead of the value the server accepted. Local state should always match what was sent.

Right now saveRelation(final_select) passes final_select to ContactHelper.updateCurCall, but the onSuccess callback writes contact.setCurCall(selectedCall). selectedCall is a field the dialog keeps updating as the user taps options. So if the selection moves while the request is in flight, the stored value reflects the later tap, which the server never received. The doc comment even describes this as intended, but it leaves local and server state disagreeing. The fix is to store final_select in onSuccess, since it is the captured parameter and cannot change. The comment should also be updated to say the stored value is what was sent. resetToDefault and scheduleSave still follow as before, so the options are rebuilt from the confirmed relation.

I am not disabling the selection during the request or re-sending on change. That would be a larger behaviour change. A test should start a save with value A, change selectedCall to B before the callback, and assert that the contact holds A after onSuccess.